Turning the pagination setting on or off from settings breaks the home page. The code reacting to the change writes to the pagination LiveData from a background coroutine, and LiveData only allows setValue on the main thread, so the change can throw instead of updating the screen. Toggling pagination should update the home page reliably. When pagination is turned on while sort key 1 is active, the stored sort should still switch to 2. The home page also needs to keep compiling against the preferences wrapper, whose settings are now read as properties.

In `onSharedPreferenceChanged`, a change to "key_pagination" launches a coroutine on `Dispatchers.Default` and then assigns `paginationEnabled.value`. That is a setValue call from a worker thread, which LiveData rejects, so every toggle of the setting risks an exception. In the same block, if pagination is now on and the sort is 1, it writes "key_sort_by" = 2 through the prefs editor. Sort 1 ignores paging, so leaving it in place would make pagination do nothing.

I'll launch the coroutine on `Dispatchers.Main` instead of moving to `postValue`. Main keeps the assignment synchronous, so the code after it sees a consistent state and the order of updates stays predictable. `postValue` would defer the update, and rapid toggles could be reordered or merged. The work in the block is light: a preference read and an editor `apply()`, which writes asynchronously, so running it on the main thread should be fine. The "key_sort_by" write will fire the listener again with a different key. That call does not match "key_pagination", so there is no loop.

Separately, the preferences wrapper now exposes its values as Kotlin properties. Here that means `sortBy` and `isPagination` replace `getSortBy()` and `isPagination()`: in the initial values of `sortByData` and `paginationEnabled`, in the `imageList` switchMap (offset of page index times 198, limit 198 or Int.MAX_VALUE), and in the listener. Other callers, such as the category count job and the auto-wallpaper view model, need the same rename, and other call sites still need a look. A test should toggle pagination and check three things: nothing throws, `paginationEnabled` reflects the new value, and with sort key 1 the stored key becomes 2.